The attachment section of the approval details screen breaks down with larger attachment lists. Once there are more than ten images, later rows no longer line up: the spacer that should start each new image row is only inserted once, and the padding before the first non-image file is skipped when the image count is above five. Sorting images ahead of other files can also scramble the original order or fail outright. When loading the details fails, the user sees nothing at all. Images and files should lay out correctly for any count, keep their relative order, and a failed load should tell the user.

The sort comparator returns -1 whenever the first entity is an image and 1 otherwise, even when both entries are the same kind. That means compare(a, b) and compare(b, a) can both be -1 for two images, which breaks the comparator contract. The sort can then reorder items arbitrarily or throw the "violates its general contract" error on larger lists. I'll compute isImg for both sides and return 0 when they match, -1 when only the first is an image, and 1 otherwise. Because the sort is stable, equal entries keep their server order, which is what I want.

The layout uses six-span rows. The title takes one span in the first row, so images 1–5 fill it, and every later row needs a one-span spacer followed by five images. The current check fires only when numberOfImgs equals 6, so image 11, 16 and so on get no leading spacer and everything after the tenth image shifts. The fix is to trigger when the count is above five and leaves a remainder of 1 when divided by 5.

The trailing padding before the first file has a similar problem. It only runs when numberOfImgs is below 5, so six to nine images leave a partial row and the first file lands in it. I'll pad whenever the count is zero or not a multiple of five, adding 5 minus the count mod 5 spacers. Zero images still gets five spacers after the title, as before, and exact multiples of five get none. A test should pin down the item sequence for 0, 5, 7, 11 and 15 images followed by a file.

Separately, onError in the load callback is empty. I'll show a short toast saying "加载失败" so a failed load isn't silent.